The binding class for the frag_member layout, like several sibling binding classes, is written against types with unclear names: b_2 as its interface, c_2.a for view lookup, and f0_2/g0_2 as annotations. It also reads its ids from R.IdRes instead of R.id. As a result it does not present itself as a standard AndroidX view binding, and lint and Kotlin callers get no recognised nullability information. I want this binding, and its siblings, to follow the ordinary AndroidX view binding contract. The public shape and the bind and inflate behaviour must stay exactly as they are.

FragMemberBinding holds a RelativeLayout root plus four views: btnConfirm, memberIndexView, memberPtrLayout and memberRv. The last three come from ids prefixed member_management_. The class implements b_2 and marks every field, constructor parameter and return value with f0_2. The nullable parent of inflate carries g0_2. bind looks each child up through c_2.a and casts the result. It stores the current id before each lookup and breaks out of the missingId block on the first null, so that id is the one reported. Both inflate overloads inflate frag_member with attachToRoot false and then hand the result to bind.

The cause is that these names are not the vocabulary the rest of the toolchain understands. f0_2 and g0_2 mean non-null and nullable only by convention, so neither lint nor Kotlin interop can act on them. b_2 being the interface means the class cannot be passed wherever an androidx.viewbinding.ViewBinding is expected. The R.IdRes references also look out of place. MemberManagementBinding already reads its ids from R.id, for example R.id.fab_add_member. I probably need to switch to R.id here, and I should check that every id I use exists there under the same name.

I am going with the plain library types: ViewBinding as the interface, ViewBindings.findChildViewById for lookups, and androidx.annotation's NonNull and Nullable. I considered keeping the existing helpers and only adding the library interface next to them, but that leaves two parallel conventions and keeps the meaningless annotations. A straight one-for-one swap keeps the structure readable and the same as what the view binding generator produces. The rest of the body stays untouched: the labelled block, the id bookkeeping, the cast per view, the check order, and the inflate comments. I need to confirm that c_2.a and findChildViewById agree on what they search and return, since findChildViewById returns null when a descendant is missing. If c_2.a behaved differently, for example by throwing or by also matching the root itself, the missingId path would change.

The edge cases are the ones the comments already call out. The check order is btn_confirm, index view, refresh layout, list, and it decides which id is reported when several views are missing, so I must not reorder it. inflate returns the layout root rather than the parent, and attachToParent true with a null parent is still a caller error. getRoot keeps its RelativeLayout return type. The tail of bind, which builds the missing-view error from the id, is probably unaffected, but I will read it to be sure that nothing there still refers to the old helpers.

The same swap applies to the sibling bindings that share this pattern, such as MemberManagementBinding, CancelMultipleCardsBinding and WifiAccessControlListBinding. Any remaining R.IdRes uses need the same move to R.id. The build still needs a look to confirm that the viewbinding and annotation artifacts are on the classpath. Callers that typed a variable as b_2 or referenced c_2 directly would also need updating.

A test should bind frag_member with all views present and check that each field is the view with its expected id and that getRoot returns the root. It should remove views in turn and check that the reported id is the first missing one in the fixed order. It should confirm that inflate with a parent and attachToParent true returns the layout root and adds it to that parent. Finally, it should assert that the binding is an instance of ViewBinding.